The available-flights view holder takes an int named resInt that decides whether the toolbar title and subtitle describe the depart leg, the return leg, or both legs together. The name reads like a resource ID, so anyone reading or calling the constructor is misled about what the value means. The same leg value is already passed in through the fragment's factory under an equally vague name. I want the parameter to say plainly that it selects depart, return or combined, so callers pass the right thing. The title and subtitle text must stay exactly as they are.

The AvailableFragment_VH constructor reads one int, resInt, twice. The first time it picks the toolbar title. With 1 it shows origin to destination, followed by the one-way label on round trips. With 2 it shows destination to origin, followed by the return label on round trips. Any other value gives the combined wording. The second time it picks the subtitle: the depart date for 1, the return date for 2, and combined dates otherwise. A comment explains the mapping. Still, "res" looks like an Android resource ID, which is wrong here and could lead someone to pass R.string or similar. The value means the leg, in the same sense the fragment stores under "Data" as 1 for depart and 2 for return.

I'll rename it to typeRaftOrBargasht, since raft and bargasht are the depart and return legs. That makes it match the name I'm also giving the parameter of AvailableFragment.newInstance, so the value can be followed from the factory into the view holder under one name. The alternative is to turn it into an enum or named constants. That would ripple further through callers and the Bundle storage, so for now I'm keeping the int and its 1/2/other contract and changing only the naming. The two explanatory comments that mention resInt have to use the new name as well. The other renames made alongside this one are local clarity fixes and don't touch this file's behaviour.

Behaviour must be identical, comparisons included. Exactly 1 and exactly 2 select the single legs, and everything else, including 0 or other values, falls to the combined branch. Because the parameter is positional, callers need no edits, though the call sites probably deserve a look to confirm they pass the leg value. A test should build the view holder with 1, 2 and some other value, with isRounded both true and false, and check the title and subtitle strings.